Tidy up the ad-banner setup and the date display in the selected-item details screen, and do the same in the calculation fragment. The code has redundant locals and a local variable that shadows a field with the same value, which makes it harder to read and review. Screen behaviour, the banner, its listener and the formatted date, should not change.

In the details activity, the banner size goes into a temporary `AdSize` that is used only once. `AdView mAdView = this.mAdView;` creates a local that shadows the field and holds the same reference, and the listener is then set through `this.mAdView`. The Joda `DateTime` is declared on one line and assigned a few lines later, with the comments sitting between the two. None of this is wrong, but a reader has to check whether the shadowing local and the field ever differ. I will pass `AdSize.BANNER` directly, drop the shadowing local so that `mAdView` means the field everywhere, and declare `dateTime` where it is created. The comments stay, because a day, month and year that do not form a real date still make the constructor throw.

The calculation fragment has the same banner pattern, which I tidy the same way. Its month and day text wraps `df.format(...)` in `String.valueOf` or prefixes it with `"" +`, and both are no-ops on a String. I also replace the fully qualified `DateValidationModel` with the simple name, so I need to confirm the import is there. Before dropping the local `mAdView`, I have to check that the field is not reassigned between the old local and its later uses, since a reassignment would change what those uses refer to. I will check by hand, or with a light test, that the banner still loads with the listener attached and that the formatted date text is unchanged.